The route builder for the eligibility endpoint, like several other classes, does its null checks through helpers borrowed from a screen-level Kotlin file in the cart package (checkParameterNotNull, checkNotNullWithMessage). That ties a plain networking class to an unrelated UI file. The helpers also take the name first and the value second, which reads backwards and invites mistakes. We want these checks to use the standard Kotlin runtime null-check intrinsics, so the class no longer depends on the cart screens file. Behaviour should stay the same: same parameter names, same messages.

Right now both path-building methods in EligibilityRoute begin by calling checkParameterNotNull with the labels "graph" and "upcCode", passing apiEndpoint and upcCode. After building the query string they call checkNotNullWithMessage on the result, using the expression text "StringBuilder().apply(builderAction).toString()". Both helpers come in as static imports from app.cart2.ComposeScreensKt. So a route class in navigation.routes depends on a Compose screens file just to throw on null. Those helpers probably just forward to the Kotlin runtime checks anyway. Their argument order is (name, value), the reverse of what the runtime expects.

I'll replace them with direct calls on kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter(value, name). The result check becomes checkNotNullExpressionValue(value, expressionText). I'm keeping the label strings exactly as they are, including "graph" for the apiEndpoint argument even though that name doesn't match. Any message someone already sees or matches on stays the same. I could have added a small local helper instead, but that would just be another indirection. The runtime class is already on the classpath for any Kotlin-interop code. The same change is going through CaCertificateStore, the analytics event, and the password UI models, where equalsNullable also becomes Intrinsics.areEqual. This file needs no equality change.

The one easy mistake is flipping the arguments. Each call needs the value first and the label second. A test should pass null for apiEndpoint and for upcCode to both overloads and assert a NullPointerException whose message names "graph" or "upcCode". It should also check that a normal call still returns baseUrl plus "/eligibility?upc_code=" plus the code.